In AbaBorderLayout, the reflective handle to BorderLayout's hidden getChild method is a static final field that is also named getChild. That is the same name as the private helper method that uses it, and it breaks the constant naming convention. The name should make plain that it is a constant and not be confused with the method, with no change in behaviour.

Right now AbaBorderLayout keeps a private static final Method called getChild. It is obtained through ReflectionUtil.getAccessibleMethod for BorderLayout's non-public getChild(String, boolean). The class also has a private getChild(String, boolean) method that calls getChild.invoke(this, key, ltr). A field and a method with the same name is legal, but it reads badly. Naming checks probably also flag it, because static final fields are supposed to be upper snake case. I am renaming the field to GET_CHILD and updating its one use inside the helper. I am keeping the helper's name, since callers in this class probably depend on it. I am not touching the reflection lookup either, because it reuses BorderLayout's own LINE_START and orientation mapping.

This is a pure rename. The lookup arguments, the cast to Component, and the conversion of IllegalAccessException and InvocationTargetException through ExceptionUtil.toUnchecked all stay as they are. I should check that no other reference to the old field name remains. Existing layout tests are enough; no new behaviour needs a test. This fits the other naming cleanups going on alongside it.